The "no recorded activity" sentinel is typed out as a raw string literal in two places: where the stack manager returns its default and where the progress repo checks for it. A typo in either silently breaks the one-time redirect to the asset list after a logo is created. Both places should share a single definition.

Today ActivityStackManager.getLastViewedActivity falls back to the literal "UNSPECIFIED_ACTIVITY" when CURR_PROGRESS is missing from shared preferences. BasicAppProgressRepo compares lastViewedActivityName against its own copy of that literal to decide whether to send the user to the asset list once LOGO_CREATED has been done. Nothing ties the two strings together, so if either is edited alone the comparison quietly stops matching. I want one top-level UNSPECIFIED_ACTIVITY in the core.progress package, next to StackManager, that both classes import. Putting it in the interface's package rather than inside ActivityStackManager keeps the repo independent of the concrete implementation.

The value stays the same, so any preferences already stored keep working. The comment notes that it is not a lookup key, and that still holds. I should search the project for any other copies of the literal. A test should check that an empty preferences store makes the repo redirect exactly once and clear LOGO_CREATED.